Downloading an update fails when the download address has no explicit port, because the address is taken apart by hand and assumes the form "http://host:port/path". Resumed downloads also break: when a partial file exists and the server ignores the byte range and sends the whole file, the reply is written after the old partial data, which corrupts the file. Any valid address should download, and a file answered in full should end up exactly as the server sent it. The thread's finish and state flags should also be reliably seen by other threads.

The download code strips the first seven characters and takes the host as everything before the first ":". With no port, indexOf returns -1, so substring(0, -1) throws and the download fails. The parsing also fixes the protocol to "http" and falls back to 8080 when the port is unreadable. Rather than patch these cases one by one, I will pass the whole string to new URL(url) and open that. It takes the protocol, host, port and path from the address and uses the protocol's default port when none is given. The cast to HttpURLConnection stays.

The request sends RANGE "bytes=nStartPos-" and accepts both 200 and 206, then writes from nStartPos. A 206 is a real resume. A 200 means the server ignored the range and is sending the whole body, so writing at the old offset puts the full file after a stale prefix. When the code is 200, I will reset nStartPos to 0 before opening the RandomAccessFile. Whether the later progress and size handling also depends on nStartPos still needs a look.

isFinish and state are probably read from threads other than the one that writes them, for example the asset copy loop calling getIsFinish. I will make both fields volatile so those reads see the latest value.

The tests should cover two cases. First, an address without a port, fetched through the stub server acting as proxy, downloads correctly. Second, a cached partial file followed by a 200 full reply ends up equal to exactly the reply.